Decoding the nested trend series in FMarketTrendData's read routine takes an explicit downcast on every field, from FIndexTrend through FPositionRateTrend. The casts are noise, and they are fragile: a cast that names the wrong type still compiles and only fails at runtime. Reading a nested struct should give back the same type as the cache prototype passed in, so each field can be assigned directly. Decoding behaviour must stay the same: missing tags still give null, and iDate keeps its current value when absent.

Right now the read routine calls _is.read(cache_X, tag, false) for each of the twelve series (tags 0 to 11) and casts the result back to the field's concrete type. The read call for structs probably returns the general struct base type, which is why the casts are there. Nothing checks at compile time that the cast matches the cache prototype. If someone pastes cache_stZD next to a field of a different type, the compiler accepts it and the error only shows up as a ClassCastException while decoding.

I want the stream's struct read to be generic in the type of the prototype it receives, so it returns exactly that type. Each assignment can then be written without a cast, and a wrong prototype becomes a compile error. The other option the code suggests is keeping the casts or adding a typed helper for each series. Both keep the per-field boilerplate and still cannot tell a cast is wrong. The generic signature belongs in the input stream class. I still need to check that it is declared there, and that its other callers across the project still compile and are not pushed into unchecked warnings.

The edge cases stay as they are. A missing optional tag still yields null, which can be assigned to any reference type, so no null handling changes. The iDate read on tag 12 already goes through a primitive overload and stays untouched, as do the precision save and resume around the block. A test should encode a fully populated FMarketTrendData and decode it into a fresh object, checking that every series round-trips with the right concrete type. It should also decode a payload with some series tags missing and confirm those fields come back null, and confirm iDate keeps its prior value when tag 12 is absent.